The typewriter view gets its markdown renderer through a generic lazy helper on the shared view-utility class, which hands back an untyped value that is then cast. That helper and the service-provider indirection behind it are being retired, so the view needs its own typed, lazily built renderer that is still created on first use and not at construction. Tests and callers also need to read the view's rendered text, its revealed-character count and its default reveal count, which are private today.

Right now `markwonLazy` is a `Lazy2` built by `ViewUtils.newLazyInitializer` from a `LazyServiceProvider(context, 0)`, and `getMarkwon()` casts its value to `TextRenderer`. Nothing checks that cast at compile time. The indirection also ties the view to `ViewUtils`, which is being cut down to a few members. `StatsReporter` is moving off `ViewUtils.lazy` to a plain Kotlin `lazy` at the same time, so `newLazyInitializer` is probably going too.

I'll replace it with a Kotlin `lazy { ImageLoaderBuilder(context).build() }` and have `getMarkwon()` return `ImageLoader` with no cast. The name `ImageLoader` is unclear for a markdown renderer, but it is the type the builder produces, so I'll keep it. A plain `lazy` keeps the doc comment true: nothing is built until the first `getMarkwon()` call. Its default synchronized mode costs little, because access is on the UI thread anyway. This also lets me drop the imports for `Lazy2`, `TextRenderer`, `ViewUtils` and `LazyServiceProvider`.

I'll also make `markdownText`, `revealedCount` and `DEFAULT_REVEAL_COUNT` public. Other call sites need a look afterward: any code that expected `TextRenderer` from this view has to handle the new type. A test should check three things. Constructing the view does not build the renderer. Repeated `getMarkwon()` calls return the same instance. The newly public `markdownText` and `revealedCount` match what the reveal animation actually shows.